On the express pick list screen, a quick double tap on the batch handle button can leave the button disabled for good. The pick-up failure dialog is not closed when the screen is destroyed. After a failed list load, the empty view shows or hides based on the page number, not on whether the list really has items. Fix all three.

In uploadImageList, a tap that lands too soon is dropped when SystemUtils.isNotFastClick() returns false, and the method returns at once. The caller probably disables btBatchHandleOrder before calling, so the early return leaves the button stuck. The simplest fix is to enable the button again in that branch, and not touch the caller. The other early-exit branches, such as an empty getResultIds(), still need a look to see how they restore the button. In onDestroy, hidePickUpDialog and hideSelectDialog are called but the failure dialog is not, so it can outlive the activity. I'll call hidePickUpFailDialog next to them.

onFailureRequestUnPickUpList sets vsEmpty visible when page > 1. That is backwards. A failed first load with no data hides the empty view, and a failed later page shows it over items already loaded. Checking mAdapter.getItemCount() == 0 shows the empty view only when nothing is listed. Tests should cover a failed first load, which should show the empty view, and a failed next page with items loaded, which should hide it.